The phone verification callbacks for VerifyMobileWithFirebaseActivity extend an unclearly named base class, z8.k_2. Their failure handler takes an equally unclear error type, r8.h_2. The class should be written against Firebase's public phone-auth callback API so it is readable and keeps compiling against the real SDK.

PhoneVerificationCallbacks currently extends z8.k_2 and overrides onVerificationFailed with an r8.h_2 parameter. Neither name tells a reader what contract the class fulfils. The file already imports PhoneAuthCredential and PhoneAuthProvider, so it clearly depends on Firebase phone auth. The obvious fix is to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks directly and to type the failure parameter as com.google.firebase.FirebaseException, which means adding that import.

The override only compiles if the parameter type matches the new base class exactly, so both edits have to happen together. The mode switch and the per-mode click listeners (7, 8 or 9) stay as they are. The sibling callback classes, FirebaseOtpCallback and the FMC PhoneVerificationCallback, need the same change, and so does the site that builds options and starts verification, so it passes a real PhoneAuthOptions to PhoneAuthProvider.verifyPhoneNumber. A test should confirm that a failed verification in mode 0 still shows success_resend and installs the expected listener.